Some local variables carry misleading names. In the ad-parsing loop, the value read from the "force" JSON field is held in a variable called `multi`. In the config loader, decoded config text is held in `test`. This makes the code harder to follow, so the names should say what the values are.

In the loop that reads each ad entry, `dataObj.getBoolean("force")` goes into a local named `multi`. That boolean is then passed as the last argument to `Dbutils.SaveOneAd`, next to `weight`. Nothing about the value has to do with "multi". A reader could take it for a multi-ad or multi-instance flag when it is really the ad's force setting. I'm renaming the local to `force` so it matches its JSON key. I'm not changing the key or the `SaveOneAd` signature, because this is a naming cleanup and should not alter behaviour. I should still check whether the matching parameter inside `SaveOneAd` has the same misleading name.

The config loader has the same problem. It reuses a variable called `test` for the decoded text of both asset files, so I'm renaming it to `cfgText`. Both renames are local. Parsing and the try/catch flow stay exactly as they are, so the existing behaviour of saving ads and loading config is what a test should pin down.